When a user adds a non-credit bank card, the add request can still carry a CVV2 code and validity period left over from an earlier credit-card entry. For non-credit cards, both fields should be sent empty so stale credit-card data never goes out.

Right now addBankCard reads the CVV2 from cvv2codeet only when mIsCreditCard equals "是". Otherwise it leaves mCreditCardCvv2Code as whatever it already held. It always passes mCreditCardValidatePeriod through. So if the user marks the card as a credit card, fills these in, then switches back, the old values go to presenter.addBankCard. The existing comment even says the field "keeps its current value".

I want both values to be null in the non-credit branch. For CVV2 I clear the field itself, since it is refreshed from the input each credit submit anyway. For the validity period I use a local variable and leave the field alone. That way a date picked earlier survives if the user toggles back to credit card. Clearing the field would force them to pick it again. A test should toggle credit on, fill both values, toggle off, submit, and check that the presenter gets null for both. Toggling back on and submitting should still send the chosen period.